Each article-list destination's content is written as a class with an unclear numbered name that implements the composable function type, and it takes an animation scope it never uses. That makes the code hard to read and find. Each destination should become a plainly named composable taking only the back stack entry, with the same decoding behaviour.

Today ArticleListModuleArticleListModuleLambdaInlinedRouteClosure0x17x2 implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Its invoke decodes ArticleCollectionScreenRoute with entry.toRoute and passes the whole route to ArticleCollectionScreen. The scope parameter is never read, and the name tells a reader nothing. The same holds for the sibling holders of the other destinations. I'm turning each one into an internal @Composable function named after its route, such as articleCollectionScreenRouteContent(entry), and dropping the AnimatedContentScope parameter and its import. A class implementing a function type is heavier than a function and makes callers instantiate it. Keeping the unused scope would only keep the old signature alive.

The body doesn't change. Decoding still runs first, so an entry that doesn't hold this route still fails before the screen composes. That is worth pinning in a test alongside "a valid route reaches the screen unchanged". The navigation graph probably still instantiates these classes and will need to call the new functions from inside each destination's content lambda, so that wiring needs a look.